Listeners in CommandAgent are notified on the single worker thread, but other threads can add or remove listeners while that notification loop runs. The shared list is not built for this. Registering or unregistering a listener during notification should never break or corrupt the notification.

CommandAgent keeps its listeners in a plain ArrayList. executeCommand runs the command on the caller's thread and then notifies listeners on a one-thread executor. While the worker iterates that list, other threads can register or remove listeners. An ArrayList iterator can then throw ConcurrentModificationException, or the worker can see the list half-updated because nothing guarantees visibility across threads. I probably need to confirm how the add and remove methods touch the list.

I'll make the field a CopyOnWriteArrayList. Listener changes are rare and notification is frequent, which is exactly the pattern that type suits. Each iteration works on a snapshot, so the loop needs no locking. Wrapping the list with Collections.synchronizedList would not be enough, because iterating it still needs a manual lock held for the whole callback loop. A listener added mid-dispatch simply misses that one notification, which seems acceptable. A test could register and unregister listeners from another thread while commands run, and assert that no exception reaches the worker.